The overridden hook in the picture decorate fragment is named onFirstShow, but what it does is report the share-page entry and hand the picture off to system sharing. That misleads readers about what the next-step action does. The hook should be named for what it actually does.

Right now onNextStep just calls onFirstShow. That method is an override: it reports the "picture_enter_share_page" event and sets up shareController, and then shareToSystem runs, which needs that controller. So the name describes when the method runs, not what it does. Anyone following the next-step flow would expect first-display setup, not sharing. I'm renaming the override to onSystemShare. Adding a new method and leaving the old hook in place would keep two names for one action, so a rename is cleaner.

Because this is an @Override, the declaration in DecorateFragment has to be renamed too. So do any other subclasses that override it and any other callers, which I still need to check across the project. Inside this class I'll update the call in onNextStep and the doc comment on shareToSystem that mentions the old name. Behaviour shouldn't change at all. A test should confirm that the next step still fires the share-page report and reaches system sharing, and that the project compiles with every override renamed.